Several fragments still wrap every findViewById lookup in an explicit cast to LinearLayout, TabLayout, TextView and the like. These casts are redundant noise that lint flags. They should go across the fragments so the view setup reads cleanly without changing behaviour.

In HomePageContentFragment, the banner and subcategory views are inflated with a null parent. The code then casts the lookups for ll_banner and sub_tablayout to LinearLayout and TabLayout. findViewById is probably generic in the project's compile SDK and support libraries, so the target field's type already infers the return type and the cast adds nothing. I drop the casts and keep the field assignments as they are. The same cleanup applies in HomePageMagazineFragment, ViewsFragment and SpecialFragment, and it should be done consistently there too.

Nothing about the result changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, and bannerView and subcatView are still inflated the same way. The only risk is the compile target: if the generic signature isn't available, this won't compile, so I need to check the build settings. No new test is needed beyond the screens still inflating and binding their views.